Several branches of the task dispatcher cast their payloads to types that do not describe what the callers actually pass. The scope-cancel branch, the channel-key branch and the input-method branch each use a generic or unrelated type. The database branch hands the open helper a multi-purpose holder with an unexplained numeric tag. The picture-in-picture branch reads player state through a view model's UI state rather than the playback status. Each branch should work with the data it really receives, so payloads cast cleanly and picture-in-picture reflects whether playback is actually playing or paused.

Each case in the kind switch casts the payload and reads a couple of fields. Case 0 reads parentScope and cancels it with a null cause. Case 10 reads name and alias to build a channel family key from ChannelKeys.BASE_PATTERN. Case 22 reads primary, casts it to a View and asks its context for the "input_method" service. The problem is the cast targets: ViewAttachScope, ComposeKey and TaggedHolder are not the types that carry this data. A caller passing the real object would probably hit a ClassCastException. I'm retyping these to SessionScope, ChannelKeySpec and ImeViewHolder. ChannelKeySpec carries name, alias and id, and ImeViewHolder carries a single Object primary, so the field reads in each case stay as they are. SessionScope still needs a look to confirm it exposes parentScope in the form CoroutineUtils.cancel accepts.

In the database case, both branches build an OpenHelper with new MultiTypeHolder(21). The meaning of the 21 is unclear, and the helper only needs somewhere to keep the framework database once it is opened. OpenHelper takes that argument as a plain Object, so almost anything would compile. That is exactly why I want a dedicated DbRefHolder with a single db field: the intent becomes plain, and the generic holder's tag no longer leaks in. The file-path and plain-name branches must both change, so they keep building the helper the same way.

For picture-in-picture, the current code casts AppUtils.variantOne.viewModelFor(activity).uiState.getValue() to PlayerUiState and checks for PlayingState and PausedState. I'd rather read playback truth from the playback manager's playerStatus and test for PlayingStatus and PausedStatus. MutableValue now declares getValue, but it returns Object, so that read would still need a cast if playerStatus is typed that way; that is worth confirming. The edge case is a status that is neither playing nor paused, for example idle or loading. Then both flags passed to buildPipParams are false. Activities that do not support PiP still return without doing anything.

Tests should pin down a few things. Case 10 builds the same key from a ChannelKeySpec as the intended behaviour expects. Case 22 resolves the input method manager from an ImeViewHolder wrapping a view. Case 0 cancels the session's parent scope. Picture-in-picture gets isPlaying true only for a playing status and the paused flag true only for a paused status.